The book shelf DAO talks to the Room database through one-letter calls such as b(), c(), p() and k(), and builds queries with z_2.a(n, sql), then m(...) and i(). Nobody reading it can tell that these assert the thread, open and close a transaction, bind a parameter, or return a query to the pool. That makes every change to this DAO risky. Please move it onto Room's public, named API, as is being done in the other DAOs. Behaviour must stay exactly the same: the same SQL, bind positions, transaction scope and cleanup.

Every method in BookShelfDao follows the same shape under opaque names. The writes (deleteAll, updateShelfValue, updateOrderValues, deleteByUser) cast owner to AppDatabase_Impl and call b(). They take a statement from a BookShelfStatement via a(), bind it, then call c(), executeUpdateDelete(), p() and k() in nested try/finally blocks, and give the statement back with d(stmt). The reads build a query with z_2.a(count, sql), bind it with m(pos, value), call b(), run it through QueryHelper.query, and close the cursor and call i() in a finally. insertBook calls b() and c(), hands the row to the b_2 inserter, then calls p() and k().

From how they are used, b() is Room's assertNotSuspendingTransaction, c() is beginTransaction, p() is setTransactionSuccessful and k() is endTransaction. On the query object, z_2.a is RoomSQLiteQuery.acquire, m is bindLong and i is release. The other DAOs are being moved to exactly these names: LibraryDao, BookDao and ReadingStatisticDao. I want this file to match them, so that transaction boundaries and pooled-query cleanup can be read directly instead of decoded.

The trap is argument order. z_2.a takes the bind count first and the SQL second, but RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to swap them on every call site and keep each count the same. That means 1 for getBooksByUser, getMaxOrder, getMaxOrderFile and countBooks, 0 for getGuestBooks, and 2 for getBookByTid. A count that no longer matches the placeholders would show up as a bind failure or as a pooled query of the wrong size.

I'll keep the change narrow. The wrapper calls on BookShelfStatement (a() and d()), the b_2 inserter's g(), and QueryHelper.query stay as they are in this step. The other DAOs also replace their cursor helper with Room's query utility. Here QueryHelper may add behaviour of its own, so swapping it belongs in a separate look rather than a rename pass. The androidx.room.z_2 import goes away and RoomSQLiteQuery is imported.

Nothing about control flow should move. p() and now setTransactionSuccessful must still run only after executeUpdateDelete or g() returns. endTransaction must still run in the inner finally, and the statement release must still run in the outer finally, even when beginTransaction throws. Bind order must also stay as it is. In updateShelfValue, position 1 is value and position 2 is key, the reverse of the parameter list. updateOrderValues binds firstKey, firstValue, secondValue, secondKey. deleteByUser binds only userId. On the read side, getMaxOrder and getMaxOrderFile still return 0.0f when moveToFirst fails, and getFloat on the NULL that max() returns over no rows is unchanged. countBooks still returns null only when there is no row or the value is NULL. Some comments still refer to c() and k(), so their wording may need updating to the new names.

Tests should pin down behaviour rather than names. Run against an in-memory AppDatabase. updateShelfValue must update the row matching key with value, which proves the swapped binding survives. Forcing executeUpdateDelete to throw must leave no committed change and must still release the statement. getBooksByUser must return rows ordered by order descending. getMaxOrder and getMaxOrderFile must return 0 for a user with no books, and countBooks must return 0 for such a user. getBookByTid must return only the first match. Repeating queries many times should check that release hands pooled queries back and does not leak them.